The fragments in the app are full of casts that the compiler and IDE report as redundant. These are mostly casts on the result of findViewById, plus an int cast on a division that is already an integer. The warnings bury real problems, and the casts make the view setup code harder to read. We want these redundant casts gone across the fragments, including the account-editing screen. Behaviour must stay exactly the same.

In the account-editing fragment, several view lookups wrap findViewById in a cast. The CountryCodePicker for edit_user_mobile_prefix, the delete-account Button and the save_changes Button all do this. Since findViewById became generic, the declared type of the variable drives the inferred return type, so these casts do nothing except trigger lint warnings. Some other lookups in the same method already use the uncast form, so the file is inconsistent. In createConfirmationPopup, the popup height is passed as (int)(height/3). height is an int parameter, so height/3 is already integer division, and the cast is a no-op.

I'll just drop the casts. Each variable keeps its explicit type: CountryCodePicker, Button, and the others. Inference therefore yields the same type, and the runtime check now happens through the generic method's implicit cast at the same point. If an id were ever bound to the wrong widget, the ClassCastException would still be thrown. For the popup, removing the cast leaves the same truncating division, so the popup size is unchanged.

The same cleanup belongs in the sibling fragments: payments, display users, login, backups and driver account. In login, the button and signup link only need setOnClickListener, which lives on View. Their casts can go entirely, and so can the now-unused Button and TextView imports. There's no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings disappear, and a manual pass through each screen shows the buttons and the popup work as before.